Attaching a view model or an activity to the all-bundles screen binding does not work properly. Setting either one may never store the value, and can even re-enter itself without end. As a result the title and search hint don't bind, typed search text isn't written back to the view model, and the back icon click does nothing. Both setters should store their value once, and every reader should see that same stored value.

The binding implementation reads and writes `this.viewModel` and `this.activity` in five places. These are `setViewModel`, `setActivity`, the `searchTextListener` inverse listener, the back-icon `onClick`, and `executeBindings`. The setters are overrides of the base binding's `setViewModel` and `setActivity`. So `this.viewModel` most likely resolves to the accessor pair rather than to a backing field. If so, the assignment inside `setViewModel` calls `setViewModel` again and recurses instead of storing the value. The same would hold for `setActivity`. Even where a read only goes through a getter, it still depends on whatever storage the setter was meant to fill. I still need to confirm the exact declarations on the base class, but the stored fields there are probably `mViewModel` and `mActivity`.

My fix is to point every access at those fields directly. Both setters, the listener, `onClick` and `executeBindings` should all use `mViewModel` and `mActivity`, so writers and readers share a single slot and no accessor is re-entered. I won't add new backing properties in this class, because they would shadow the base fields that other binding code may read. The dirty-flag updates stay as they are: 0x10 for the view model, and the activity mask noted as unread. Null checks stay too, since both values can legitimately be null before they are set. A test should set a view model and check that `executeBindings` picks up its data. It should also type into the search field and confirm the view model's live data receives the text. Finally, it should set an activity and confirm the back click reaches it, with no stack overflow in any step.